Exported videos currently land in a folder under the shared Movies directory. Gallery apps group them apart from camera footage, so users have trouble finding them. Exports should go to the same "Video Speed Changer" folder name under the shared DCIM directory instead.

The work screen also needs a real file path for the video the user picked, which can arrive as a plain file URI, a system document-picker URI, a media-store URI or a Google Photos share. The export also needs the clip's frame rate, which is stored as either an int or a float.

Today `executeFastSlowCommand` builds its output directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)` plus `DIR_NAME`. It claims a fresh output path and hands that path to the service through `service.outputPath`. `readVideoFormatNumber` already copes with format values stored as int or float: it falls back to reading a float when `getInteger` throws `ClassCastException`, and returns the default for an absent key. It is private, though. Nothing in this class turns a URI into a file path.

The folder move is a one-constant swap to `DIRECTORY_DCIM`, plus the doc comment on `DIR_NAME`. The frame rate is the part I would rather not duplicate. The work screen can read it from the first video track with a `MediaExtractor`, and it should reuse the int-or-float handling already here. So I'm making `readVideoFormatNumber` public rather than copying its try/catch.

For picked videos, ffmpeg and `MediaExtractor.setDataSource(String)` want a path, not a content URI. I'm adding a `getPath` that covers the cases that map cleanly:
- A `file` scheme returns `uri.getPath()`.
- An external-storage document on the `primary` volume becomes the external storage directory joined with the relative part of the document id.
- A media-provider document of type `video` is resolved by querying the `DATA` column of `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for that `_ID`.

Anything else returns null, so the caller can choose what to do. A Google Photos share has no path at all and has to be copied, which is why there is a separate authority check for it. For other content URIs, `getVideoPath` asks the provider for `DATA` directly.

I considered copying every content URI to a temp file, which would avoid path lookup entirely. But that doubles disk use for long clips and slows down the common case where a path exists, so copying stays reserved for the provider that needs it.

Edge cases:
- A document id without a colon gives a split shorter than two, and I return null rather than index past the end.
- Non-primary volumes also return null.
- "file" and "primary" are compared case-insensitively, while the media type must be exactly "video".
- The shared `queryDataColumn` closes its cursor with try-with-resources. It returns null for a null or empty cursor. Any exception goes to `ErrorReporter` and also yields null, so callers must treat null as "no path" and fall back.

Elsewhere:
- The service-side field becomes `videoPath`, so the assignment here follows that rename, and `VideoEncodeService` and anything reading the old field need a look.
- I'm adding a small `dpToPx` helper based on display density, because the work screen's display utilities import is moving and layout code probably still needs it.
- On API 33 and up, the work screen's broadcast receiver registration needs `RECEIVER_NOT_EXPORTED`.

A Robolectric test of the work screen should pin down several things:
- The export writes under DCIM in the "Video Speed Changer" folder and no longer under Movies.
- The media scan callback fires, which needs a shadow that actually completes the scan.
- The service receives the output path.
- The frame rate read from a track format comes through whether it is stored as an int or a float.

Smaller checks on the path helpers are worth adding too: a file URI returns its path, a malformed document id returns null, and the Google Photos authority is recognised.